The class that wraps the ApiService for the whiteboard and video screens is named ApiHolder, and other repositories carry similarly vague names. Nobody can tell from these names what each class is for. Each repository should have a name that says what data it serves.

WhiteBoardViewModel takes an ApiHolder in its only constructor and keeps it in a final field called repository. ApiHolder does nothing but null-check and hold one ApiService. The DI component builds a fresh one around the shared ApiService inside the view-model switch, and VideoViewModel receives one as well. The name says nothing about the role. SettingsHolder, StateHolder and ValueHolder have the same problem. I am renaming this class to WhiteBoardRepository and giving the others names that match their features. I am not merging or restructuring them. Behaviour stays exactly the same, including the per-call construction in the provider.

In this file, only the import, the field type and the constructor parameter type change. The field name repository already fits the new name. Every other place that constructs or refers to the old class needs updating too, including the component's comment. VideoViewModel probably also takes this type and still needs a look. No behaviour changes, so a compile and the existing view-model tests should be enough to confirm nothing broke.